In the composer's page sorting view, tapping the add item at the end of the page list adds a page to the note, but the list does not reliably show the new page at once, and a second tap may not work as expected. Deleting a page there likewise needs the list to stay in sync. Each tap should add exactly one page, shown straight away before the add item.

Today the sort-pages test opens the sorter, taps the last item's thumbnail container once, idles, and only checks that the add item is shown and that the note's page count went up by one. It never asserts anything about the RecyclerView adapter. So a list that lags behind the note, or an add item that stops responding after the first tap, would pass. The likely cause is that the page list adapter is not notified, or not rebuilt, when the note gains or loses a page. The item count then stays stale until something else refreshes it. I still need to look at how the activity feeds pages into the adapter, and fix that notification path in the other files.

In the test I want to tap the add item twice, re-finding the last view holder each time. After each tap I advance the main looper by 300 ms, as the sorter-opening step already does, and assert that the note's page count and the adapter's item count both equal pages plus the number of taps. The delete test should also assert that the adapter shows 3 items after the removal.